Restoring a single video reports success even when copying the file fails. The restore listener still fires its completion callback. A failed restore should be treated as a failure and not show the user a completed restore. Only a real copy should count as done.

Right now doInBackground in RecoverOneVideosAsyncTask catches the IOException from copy(fromFileVideo, toFileVideo), prints the stack trace, and keeps going. It still runs the KITKAT-and-later Intent step after a failed copy, and the task then finishes the way a success does. In onPostExecute the dismiss runnable calls onRestoreListener.onComplete() whenever a listener is set, so a failed copy looks the same as a good one.

I'll return e.toString() from the catch block. That skips the post-copy steps and gives a non-null result. Then onComplete only runs when result is null, which I take to be the success value, though the end of doInBackground still needs a check. The progress dialog is still dismissed in both cases, so the user isn't left with a spinner. A test should make copy throw and check that onComplete is not called, and check that a normal copy still calls it.